The base page class no longer fits the code around it. The parse context, the canvas and both page subclasses have moved to new field and method names. The base class still reads the old parse-context fields and still checks an old hint setting on the canvas. It also lacks the page-kind field, the per-page flags, the background colour and the lifecycle hooks that callers and subclasses now use. The canvas, for example, calls `setBackground` on a plain blank page.

I want the base page to compile and behave sensibly again. A blank page should keep its given background. Pages without their own behaviour should fall back to harmless defaults, and a partial load failure should show a standard error.

Right now `applyConfig` copies `ss.cached`, `ss.name`, `ss.sourceName`, `ss.parentId`, `ss.index`, `ss.text`, `ss.caption`, `ss.isRoot`, `ss.isLeaf` and `ss.isFileUrl` into the component. When `ss.url` is null it falls back to `ss.sourceName`. `getCount` always returns -1. `putEntry` takes an `Object` and does nothing. `showHint` bails out when `freeResources` is false or `BrowserCanvas.infoLevel` is 0.

The surrounding code has moved on. `BrowserPage` now assigns `viewMode = 1` in its constructor and `ActiveScreen` assigns `viewMode = 2` and sizes `layerStates` from it, so the field has to live in the base class. `BrowserCanvas` builds a bare `Component` as its placeholder page and calls `setBackground` on it, so the base needs that method. `BrowserPage` now declares `putEntry(String, BaseComponent)`. If the base keeps `Object`, that would be an overload rather than an override, and calls through a `Component` reference would silently hit the empty base method. The parse context's fields carry new names. The hint gate probably belongs on `BrowserCanvas.hintCount` now; I still need to confirm that field exists.

I'll treat background as real state on the base class. `getCount` will return it, with -1 kept as the default meaning "no colour", so existing callers of `getCount` see the same value until someone sets a colour. The other hooks get no-op bodies on the base class: `finishLoading`, `relayout`, `clearContent`, `suspendLayout`, `runCommands` and `releaseCaches`, plus `getScrollX`/`getScrollY` returning 0. That way callers can invoke them on any page without casting to a subclass. `showError` gets a real default that shows `Strings.get(82)` and `Strings.get(67)` through `nWeb.showError`, which needs the `nWeb` import. The new per-page flags (`countVisit`, `deferChanges`, `pendingText`, `restored`, `hasImages`, `hasFrames`) go in as public fields, matching how the class already exposes `hint` and `state`.

The mapping needs care in one place. The parse context now says `cacheable`, while this class stores `isCached`, so the value must be inverted rather than copied. Other mappings are less obvious, such as `parentId` from `retries`, `index` from `kind`, `isRoot` from `storable` and `isLeaf` from `refresh`. I'm pairing these by position from the old list; each pairing is worth a second look where those fields are consumed. The url fallback has to use `displayUrl`. Narrowing `putEntry` to `BaseComponent` may break callers that pass other object types, so I still need to check every call site.

A test should pin down several things. A fresh `Component` reports -1 from `getCount`, and reports the colour after `setBackground`. `applyConfig` copies each field with the cacheable value inverted and falls back to the display URL when the url is null. Calling `putEntry` through a `Component` reference that holds a `BrowserPage` must reach the override. `showHint` must return early when `freeResources` is false or the hint count is 0.